The up-next row setup in UpNextComposables no longer lines up with the row-size values it reads, so the build probably breaks at that point. The per-row size values for height, artwork, inset, text gap, icon and row spacing should again flow into the frame header and the spacing, with no change in behaviour.

Right now, when rowSizes is non-null, the code builds a MpegFrameHeader from rowSizes.rowHeight, artworkSize, horizontalPadding, textPadding and indicatorSize, plus durationWidth and durationStyle. It also reads rowSizes.rowSpacing for spacing. The row-size type most likely now exposes these values under pixel-suffixed names: rowPx, artPx, insetPx, textGapPx, iconPx and gapPx. The old names probably no longer resolve, which needs a quick check against the type itself. I plan to point each read at the matching new field and keep the argument order, because the MpegFrameHeader constructor is unchanged.

I don't want to add aliases to the size type under the old names. That would keep two names for each value. The null branches stay as they are: sizes is null and spacing is 0. A test should pin down that each size value lands in the right header slot, for example that inset does not swap with text gap. It should also check that spacing equals the gap value, and that it falls back to 0 without row sizes.